PlatformActivity uses the bare number 61680 as the request code. It appears once when it launches the QR scanner and again when it handles the result. Nothing ties the two uses together, and it is hard to tell what the number means. The scanner's request code should be named in one place and shared by both uses.

PlatformActivity now starts the scan activity with startActivityForResult(intent, 61680). Then onActivityResult checks requestCode == 61680 before reading "SCAN_RESULT" and loading it into the webview. The same literal appears in two places, and nothing checks that they match. If one is edited and the other is not, the scan result is silently ignored. I want the code kept with CaptureActivity, the activity the request launches, so both places refer to CaptureActivity.REQ_CODE. I prefer this to a private constant inside PlatformActivity because other callers of the scanner can then share the same value.

The constant has to exist on CaptureActivity and must still equal 61680, so behavior stays the same. Other numeric literals in the project are being replaced by named values the same way, such as LocateState.SUCCESS for the city picker. I should check for other places that use 61680. A test should confirm that a scan result still reaches the webview.